The penny order screen saves the chosen order type (buy or sell) through three `getSharedPreferences("penny_type", 0)` calls that pass a bare `0` as the mode. Readers have to know that `0` means the private, app-only mode. The calls should state that mode by its name, so the storage intent is obvious and the three sites stay consistent. Behaviour must not change.

The activity opens the "penny_type" preferences file in three places. One is at startup, where it reads "pennytype" and defaults to "0" when the stored value is empty. The other two are the tab handlers, which write "0" or "1" and then call commit. All three pass a literal `0` as the mode argument. That value is the numeric value of `Context.MODE_PRIVATE`, so replacing it with `MODE_PRIVATE` changes nothing at runtime. The named constant is available unqualified because the activity inherits from Context. I use the framework constant rather than a local constant or a shared helper because the framework constant is what every reader recognises. A helper method would be a larger refactor than this needs.

All three call sites have to change together, or a later reader may wonder whether the modes really differ. The file name and key strings stay exactly as they are, so values users already have stored are still read. For a test, I would check that an empty store makes startup write and use "0". I would also check that selecting the sell tab persists "1", and that a fresh read after that returns "1".